The product list screen is wired to the rest of the app through bare numbers. The category extra key and its values 0, 1 and 2 are magic. So are the call id 80, its category 0, and the reply ids 280 and 480. Nothing ties them to their meaning or to the code that sends or handles them, so a typo or a renumbering breaks the screen without any warning. Other screens have the same problem. I want this screen to use the project's shared, named identifiers for the category extra, the event ids and the event category, with no change in behaviour.

Right now `initRequestParams` reads the intent extra `"category"` and defaults it to 0. It then switches on 0, 1 and 2 to read age bounds, a risk class or a discount flag. The request builder switches on the same three values to fill the parameter map. It then posts a `NetworkCallEvent` with id 80 and category 0. The two subscribers match the replies by checking `eventId == 280` for success and `eventId == 480` for failure.

The values themselves are right. The problem is that they only make sense if you already know the scheme. The numbers seem to follow a pattern: call N, success 200+N, error 400+N. That pattern is only a convention spread across many files. Whoever starts this activity has to pass the same literal key and value, and nothing checks that they do.

The project already has, or is getting, a central `EventSet` for event ids and `EventManager.Category` for the normal/sticky choice. Other callers such as the register screen, the account manager and the profile fragment are moving to them too. So I'll use those here, with `CALL_GET_PRODUCTS`, `ACK_GET_PRODUCTS` and `ACK_ERR_GET_PRODUCTS`, plus `Category.NORMAL`. For the intent side I'll use constants from `Constants`: the extra key and the three category values for age, type and discount. I considered a local enum, but `getIntExtra` returns an int and the switch statements need compile-time int constants. Shared static finals also let the launching activity import the same names, which an enum kept private to this screen would not.

The main risk is changing what happens while only changing the names. `EXTRA_PRO_CATEGORY` must still equal whatever key the callers put in the intent, probably `"category"`. If it doesn't, every caller must switch to the constant at the same time, and those call sites still need a check. The default must still be the age category, so a missing extra keeps behaving as before. The three category constants have to be distinct compile-time constants, or the switch won't compile. They must also keep the numeric values 0, 1 and 2 if any caller still passes literals. The event constants must resolve to 80, 280 and 480, and `Category.NORMAL` to 0, unless the dispatcher and its handler are updated together with them. The other extra keys, `applyAgeLow`, `applyAgeHigh`, `riskClass` and `discountProd`, stay as string literals for now. The rule that anything other than "T", including null, becomes "F" stays as it is.

Testing should fix the mapping. The first check is a unit test that asserts the constant values, so nobody can renumber them quietly. The second is an activity-level test that starts the screen with each category. It should check that the posted event carries `CALL_GET_PRODUCTS` and the expected parameter map: only pageIndex for an unknown category, and the age keys only when they are non-null. Finally, a reply with `ACK_GET_PRODUCTS` or `ACK_ERR_GET_PRODUCTS` should still stop the refresh spinner, and the error path should clear `mIsRequestingProducts`.